The static screen fields on GameScreen are named in ways that hide what they are. `bonusScreen` holds the home menu, `dialogScreen` holds the mode-selection screen, `pendingDialog` holds the chapter map, and `viewport`/`sharedViewport` hold the asset container. Tests and game code that read these names are easy to misread. The fields should carry names that match what they hold, with no change in behaviour.

GameScreen has several fields whose names point the wrong way. The static `bonusScreen` is typed HomeMenuScreen and `dialogScreen` is typed ModeScreen. The instance `pendingDialog` is a ChapterMapScreen. `viewport` is a `d_2` object handed to LoadingScreen and stored into `m.h`, so it probably acts as the asset holder rather than a viewport. I'm renaming them to `homeScreen`, `modeScreen`, `chapterMapScreen` and `assets`/`sharedAssets`, which say what each one is. I'm leaving the types and the wiring alone. A looser option would be a comment or alias next to the old names, but that keeps two names for one thing, and the tests reach into these fields directly. A straight rename keeps every reference meaningful.

Every user has to follow. In this HomeScreenTest that means the back-button tap on `modeScreen.playStage.playButton`, the assertions that the home screen is showing, and the `levelStage` lookup. MissionListTest, ChapterCardTest and LevelMapBackTest need the same treatment, plus any game code that touches these fields, which still needs a sweep. The tests should keep asserting the same navigation. Back from the mode screen lands on home. The tutorial guide lets only Level through. Chapter cards open the chapter map and return to the mode screen. Because the tests are unchanged apart from names, they also confirm the rename is purely mechanical.